The widget code returns a project-local unit type, `UnitValue`, from restart helpers and composable lambdas, in place of Kotlin's own `Unit`. Because of this, these methods cannot plug cleanly into Kotlin function types, and callers that expect `kotlin.Unit` get a mismatch. The restart helpers and the other glance widget code should return and pass the standard Kotlin unit.

At present `restartWidgetTuneIcon` re-invokes `WidgetTuneIcon` with `$changed | 1` passed through `ComposeUtils.updateChangedFlags`, then returns `UnitValue.VALUE`. The public `restartWidgetTuneIconAccess` forwards the call and returns the same type. The recompose-scope machinery probably calls these helpers through a Kotlin function type that expects `kotlin.Unit`, so the local `UnitValue` is a wrapper with no purpose that can also be the wrong type. I am not going to wrap or convert at the call site. I will change the return types to `Unit` and return `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `unnamed.UnitValue` import. The body and the flag handling stay exactly as they are.

This is not limited to one file. `WidgetSkeletonSupportKt` has the same pattern in `restartRenderFreshOnEachUpdate`, `widgetAwaitingFrame`, `renderAwaitingContentBody` and `renderAwaitingTextLabel`. `SuspendFunctionWrapper` passes `UnitValue.INSTANCE` into `invokeSuspend`. I need to search the whole project for remaining `UnitValue` references before deciding whether the class can go. A test should check that the access method returns `Unit.INSTANCE` and still triggers a recomposition of `WidgetTuneIcon` with the force bit set.